When the watch reports a transaction reminder that was newly added on the device, the app ignores it. Only modifications (and deletions) are picked up. New reminders created on the device should reach the app the same way edited ones do, so both sides stay in sync.

In the 0xAC01 handler, I read the transaction type ID from data[4] and then branch on a type value. One branch emits a Notify(659) carrying a TransactionDeviceDeleteBean for deletions. Another, for type == 0x03, checks the packet length and then parses the reminder as an add-or-modify. A device-side add apparently arrives with type 0x01 and matches neither branch, so it is silently dropped. The comment inside the 0x03 branch already says "新增或修改", so that branch is meant to handle adds too.

The simplest fix is to let type 0x01 fall into the same branch as 0x03. I am assuming the add payload has the same layout as the modify payload, and that should be checked against the protocol. A separate branch would just duplicate the parsing. The existing length guard (length < 4 or length > data.length - 8) then covers malformed add packets as well. Tests should send 0x01 and 0x03 packets and expect the same notification. They should also confirm that an unknown type is still ignored and that a bad length is rejected.